The lucky-lottery screen sets up its status bar through a helper with an unclear name and single-letter methods, so nobody can tell what each call does. Other screens use a different helper. All activities should configure the status bar through one shared, readable library, so this setup is easy to maintain and looks consistent.

In `onCreate`, `LuckLotteryActivity` gets a `g_2` instance via `g_2.b(this)`. It then calls `a` with the pink colour string, `c` with `R.color.white`, `c(true)`, `b(true)` and finally `w()`. From the arguments and their order, I read these as status bar colour, navigation bar colour, dark status-bar font, fits-system-windows and init. The overloaded `c` makes that hard to confirm by reading, which is the main problem. `GuessActivity` is moving off `StatusBarHelper` onto `ImmersionBar` with the same sequence: `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`. So the consistent fix is to use those named calls here too, keeping the same colour string and arguments.

I keep the step-by-step calls rather than a fluent chain, to match `GuessActivity`. The build probably needs the `ImmersionBar` dependency available to this module, and that still needs a check. Any remaining users of `g_2` elsewhere should be found as well. A check on a device should pin down that the status bar colour, dark font, white navigation bar and layout padding look unchanged.